Many local variables and a few parameters in the Display class have numbered placeholder names such as trigger2, trigger4, go2, go3, kind2, bonus2, x5, y5, p2, str1, drewY2 and previousGameMode2. These names say nothing about what the value holds, which makes the input handling, inventory filtering, shop purchase and drawing code hard to read and easy to misread. Please give them names that describe their role, such as a back-key check, a confirm press, an item's type or a cell position. Game behaviour must not change in any way.

The Display class works, but a reader has to decode it. In the menu input handlers, the value built from isKeyDown(131072) | checkHit5() is called trigger2, trigger4 or trigger5 depending on the block, though in each case it means the back input was hit. The same pattern appears elsewhere: go2 holds the isKeyDown(1032) check OR'd with the arrow-box hit test, go3 holds the isKeyDown(1114624) check OR'd with checkHit4, and bonus2 is the StatBonus looked up for unit.level + 1. The numbers carry no meaning, so I want every such name to say what it holds.

I am keeping this to renames only. No expressions, control flow, constants or call order change, so the existing comments about money checks, the stack cap of 999 and cursor3 timing stay accurate. The three back-key locals all become backHit, because each sits in its own braced block that ends in a return or closes before the next, so they don't clash. The two drawCursorItem results in the menu-level-1 drawing, drewY2 and drewY3, both become cursorRowY, since one sits in the if branch and the other in the else. The kind2 locals in the inventory and catalog filters become itemKind, which also separates them clearly from the kind parameter they are tested alongside. That difference is the main point of those loops, and kind versus kind2 hid it.

For positions, x5/y5 become cellX/cellY in the item grid. xIndexStart3/yIndexStart3 become cellLeft/cellTop in the gem-slot cursor drawing, and itemX2/itemY2 become prizeLeft/prizeTop for the prize icons. In the item-row listing, the reused yIndexStart3 becomes itemRowY and k2 becomes shownRow. The shop's p2 becomes ownedStack, and str1 in the width measurement becomes tagPair, since it is the two-character slice tested for colour tags. The parameters previousGameMode2 and barWidth2 become shopMode and barSpan. Renaming a parameter of a private method can't affect callers, but I still have to update every use inside the body. For handleQuantityInput that is the switch selector. In drawInfoBar the part I can see works from barLength and doesn't read the parameter at all, so I need to check the rest of the body.

Some locals stay unused after the rename. categoryOf assigns itemKind but then tests kind, and the 999-cap branch builds fullNotice without passing it to the SpeechBubble. I am only renaming these so they read honestly. Removing them or changing what categoryOf tests would be a behaviour question for a separate change. categoryOf's loop in particular deserves a closer look later.

The real risk in a rename is capture. If a new name matches a field of Display, or a local or parameter already in scope, the code could still compile but refer to something else. So before finishing I need to search the class for fields or nearby variables named backHit, nextPressed, confirmPressed, nextBonus, cellX, cellY, itemKind, cellLeft, cellTop, prizeLeft, prizeTop, prizeDrop, itemRowY, shownRow, cursorRowY, ownedStack, tagPair, fullNotice, shopMode and barSpan. I also need to check that messages, lastAction and the other fields used nearby are untouched. The bubble loop's index1 becomes bubbleIdx, and it must be renamed in both the elementAt and the removeElementAt calls.

Since nothing observable should change, the test is that the project compiles and that behaviour is unchanged. Back, confirm and arrow input in the affected menus should act as before. The item grid and prize icons should draw at the same pixel positions. The level-up path should still pick pendingAction 2 before 3. The shop should still refuse a purchase with icon 6 when an eligible stack would pass 999. The text width calculation should still skip the colour tags.